On this level's screen, nothing happens frame to frame. The wave triggers (hintV and bird2 to bird8) can reach optionLowerD, but no birds ever appear. A shot never uses up ammunition, never scores and never resets the hit flag. The level is therefore unplayable past its opening.

The wanted behaviour matches the sibling screens. A trigger reaching optionLowerD should start a wave of ten birds that keep crossing the scene until they are shot. Each shot should spend one round from phaseCounter. A hit should add a point to cursorImage and set panelImage; a miss should clear panelImage. This lets the touch handler's score checkpoints move the level forward.

The per-frame method updateLevel is empty, although the screen's update path calls it every frame. Its neighbours follow a clear pattern in which this step does two jobs. It watches for a wave trigger reaching a fixed actor, and it resolves any pending shot. Neither happens here, so the score never changes and the touch handler's checkpoints never fire. I am filling the step in, in the same shape the other screens use, mapped onto this screen's actors. The triggers are hintV and bird2 through bird8, the goal is optionLowerD, and the birds are offscreenActor1 to offscreenActor10. The shot marker is impact, the shot area is hintR, and the counters are phaseCounter, cursorImage and panelImage.

When a trigger overlaps optionLowerD, I clear its actions and park it at (0, -1300) so it cannot fire again on the next frame. I then set each of the ten birds to 95 by 65 with flightAnim1. Even-numbered birds fly from the left to the right and odd-numbered birds the other way, across five rows. Each bird starts 2 seconds after the one before it and loops forever on a 6-second crossing, and I add each one to the stage. I could have put this in a shared helper or in a custom action. However, each screen inlines it with different fields, and keeping to the neighbours' shape makes the screens easy to compare.

Shot resolution only runs when impact overlaps hintR. When it does, phaseCounter drops by one and panelImage resets to 0. The panelImage==0 guard means one shot kills at most one bird, even when birds overlap. The getStage() check skips birds that were already removed. A hit bird loses its actions, leaves the stage and is parked far off-screen. Afterwards impact is always moved off-screen, so a single shot cannot be counted on several frames. Ten birds probably line up with the checkpoint every 10 points, but that link to the touch handler still needs a look. The file also has to import engine.Collision.

A test should pin down several things. A trigger overlapping optionLowerD starts exactly one wave and is then out of reach. A shot over empty space lowers phaseCounter by one and leaves panelImage at 0. A shot over two overlapping birds adds only one to cursorImage. A bird that has been removed cannot be scored again.